The room-balance request is tagged with a bare `0` as its request id. That literal is repeated in several places. The presenter adds it to its pending-call list and checks it before showing a result. The REST layer passes it back on success, on a body-level failure, on non-2xx responses and on network failure. Nothing ties these copies together, so changing one silently breaks matching. The room-balance flow should use the project's shared common API code, so presenter and REST layer always agree, as other screens presumably do.

Right now `RoomBalanceRestImpl` calls `onSuccess(0, ...)` when the body's response message is "Success". It calls `onApiError(0, ...)` in three cases: a non-success body (with an `ApiError` of -1 and the body's desc), a non-2xx response, and `onFailure` (with -1 and the client-error string). `RoomBalancePresenter` pushes `0` into `mApiList` before calling `validateRoomBalance`. On success it only forwards to `onGetRoomBalance` when `i == 0`. The whole contract rests on a magic number duplicated across two classes.

I want both sides to refer to `Constants.APICODE.COMMON_CODE`. In `RoomBalanceRestImpl` that means the import plus swapping all four callback ids. In the presenter it means the `mApiList.add` call and the id check in the success handler. I won't assume the constant's numeric value. What matters is that every producer and consumer of the id uses the same symbol. That way the pending-list removal and the result routing keep working whatever the value is.

I'm leaving the `-1` inside `ApiError` alone. That is an error code, not a request id, and the presenter's error path reads it separately.

The existing comments still say "id 0". They probably deserve a look if the constant isn't zero. The error-handler removal logic in the presenter is another place that may compare ids and needs checking too.

A test should pin down three things. A successful response reaches `onGetRoomBalance`. Every error path, whether body failure, non-2xx or network, reports the same id the presenter enqueued. The pending list ends up empty afterwards.